WhatsNewActivity's top bar still calls TopBar and ButtonIconGhost with parameter names the design system no longer uses, and the bar colours are swapped. Update the screen to the current component API. The build should compile again and the close button should render with the intended colours.

In WhatsNewActivity the TopBar call still passes isCenterTitle, backgroundContentColor, navigationIconContent and actionsContent. The background takes onInverseElevated and the content colour takes inverseElevated, which looks inverted. The close ButtonIconGhost uses iconResourceId and iconTint. The design system is being reworked across modules: ButtonIconGhost inside TopBar now takes icon and iconColor, and the AutoRiaTheme references are becoming AppTheme. So the old names probably no longer resolve here.

I will pass backgroundColor = inverseElevated and contentColor = onInverseElevated, and put the close button into the single content slot. The button gets icon = ic_24_close and iconColor = onInverseElevated, and the click handler body stays as it is. I still need to check whether the new TopBar centres content or shows a back arrow by default, since isCenterTitle and the empty navigationIconContent go away. A screenshot or UI test should pin the bar colours and check that tapping close still reports click action 3.